The callback classes behind the home screen and the conversion screens use vague local and parameter names: obj, str, observableEmitter and rLayout. That makes the refresh, banner and save paths harder to read and review than they need to be. Give these names clear meanings, such as the data a result delivers, the destination path of a copy, the emitter and the refresh layout. Behaviour must stay exactly the same: same delays, same copy destinations, same handling of empty or failed results.

In HomeRefreshListener the load-more path pulls the SmartRefreshLayout from fragment.mDataBinding into a local called rLayout. It unpacks the delay from getRefreshDelay by sign-extending the low 16 bits and builds a FinishLoadMoreTask. If the delay is positive it posts the task, otherwise it runs it at once. onResult takes its payload as obj and casts it to List in both the mode-1 branch and the default branch. None of that logic is wrong. The names just say nothing: rLayout is an abbreviation and obj hides that the value is the result data.

I'll rename rLayout to refreshLayout, matching the binding field it comes from, and rename the onResult parameter to data. I'm not extracting the packing arithmetic or merging the two near-identical List casts in the switch. Those would change structure, and this pass should be a pure rename with no effect on the negative-delay or empty-list edge cases. The comments about the shift pair and the immediate run stay as they are.

The same naming runs through the sibling callbacks. HomeBannerListener.onResult gets data. The conversion save and record tasks rename accept's obj to result, observableEmitter to emitter, and str to destPath in doBackground. Parameter renames on overrides don't touch the interface contracts. I'll still check that nothing relies on the parameter names, though that's unlikely in Java. For tests, the existing behaviour should hold: the delay path versus the direct run, page-1 replacement versus append, and the same copy destinations.